The background wallpaper load task no longer matches the classes around it. It still expects the old loader with a `callback` field and the old `WallpaperManager2`. The applier now hands it a `WallpaperApplier` and a `SwapWallpaperManager`, and keeps its listener in a field called `listener`. The task should accept what the applier passes, so the widget package compiles again. After loading, it should still report the chosen wallpaper to the caller.

At present `LoadWallpaperTask` takes a `WallpaperLoader` and a `WallpaperManager2`. Its `run` calls `loadWallpaper(context)` on the manager, then calls `onWallpaperSelected` on `loader.callback` with the result, but only if that field is non-null. `WallpaperApplier.apply` now calls `manager.initialize` and then builds `new LoadWallpaperTask(this, manager, context)`, passing itself and a `SwapWallpaperManager`. Its listener sits in `listener`, typed as `WallpaperLoadCallback`. The constructor and the field access therefore no longer match. I could keep a separate loader type, but the applier is the only thing that starts this task. The simplest fix is to retype the `loader` field and the manager field and read `loader.listener`.

The null check on the listener stays. `apply` already returns early when either argument is null, but the field could still be read on another thread. I am assuming `SwapWallpaperManager.loadWallpaper(Context)` exists and returns a `WallpaperInfo2`; that still needs a check. A test should pin down that running the task delivers the manager's result exactly once to the listener given to `apply`.